The anime statistics page reports the wrong completed count. Every library anime looks like it has no known status, so a finished series watched to the end is not counted as completed. Only anime whose source marks them as completed, and which have been fully watched, should count.

getLibraryAnimeAsFlow builds each LibraryAnime from the animelib view query. The mapper only receives id, source, url, title, thumbnail, initialized, date added, pinned, category and the episode counts. The Anime it constructs therefore keeps the default status from the constructor. Anything downstream that looks at status, such as the completed tile on the statistics screen, probably sees the same default for every entry and can never tell a completed show from an airing one. The fix is to select A.status in the animelib query, add it as a trailing Long parameter to the generated mapper, read it from cursor column 11, and pass it into the Anime constructor here. I prefer this to a second lookup per anime from the repository: the row already comes from the animes table, so a per-item fetch would only add queries to a flow that re-emits on every change.

The column is appended at the end so the existing cursor indices stay the same. Other callers of animelib, if there are any, still need a look, because the lambda arity changes. A test should set up one completed anime (status 2) and one airing anime (status 1), both watched to the end, then check that the Completed tile shows 1. An airing show that is fully watched must not count.